LookaheadDelegate is hard to read. Its intrinsic queries take a parameter just called `i`, `measure` takes `j`, and the alignment-line lookup uses `num` and `intValue` as locals. A reader cannot tell which dimension or which constraints are being passed through without looking up the base signatures. The class also casts `intrinsics.owner` to LayoutNode even though it is already that type. I want the class to read like ordinary source, with meaningful parameter and local names and no redundant casts. Behaviour must not change, because this code sits on the lookahead measure path.

Right now each of the four intrinsic overrides gets the node's IntrinsicsPolicy and its MeasurePolicy, then casts `intrinsics.owner` to LayoutNode. It then forwards the owner's outer coordinator, child measurables and a bare `i` to the matching MeasurePolicy method. `measure(long j)` calls `lookaheadRemeasure(j)`, resets the children and passes `j` into the layout policy. It applies the result to this delegate and returns the delegate. The alignment-line method reads a boxed `num` from `lineValues`, falls back to Integer.MIN_VALUE, caches that value and returns it. Nothing here is wrong; it is just opaque.

What I want is names that carry meaning. For maxIntrinsicHeight and minIntrinsicHeight the argument is the width the height is computed for, so it should be `width`. For minIntrinsicWidth and maxIntrinsicWidth it is the available height, so `height`. That follows the usual intrinsic convention, and the names tell the reader which axis is fixed. In measure, the long is the packed constraints, so `constraints` is the obvious name. The doc comment above the intrinsics says `i` is passed through unchanged, so it should now talk about the given size being passed through instead.

For the cast, I am relying on `owner` being declared as LayoutNode on IntrinsicsPolicy. If it is declared more broadly, dropping the cast breaks compilation, so I still need to check that declaration before removing it. The same applies to the alignment lookup: getting rid of the `(Integer)` cast only works if `lineValues` is a typed map whose values are Integer. I will check that as well.

In the alignment-line method, `num` becomes `value` and `intValue` becomes `position`, since the result is a position along the line. The null check, the MIN_VALUE sentinel and the fact that even the sentinel is cached all stay exactly as they are. The comment saying so remains accurate.

I am deliberately not folding the four near-identical intrinsic bodies into a shared helper. The comment already says they take the same path. A helper that takes a selector would add indirection and possibly an allocation on a hot measure path, just to save a few lines. Renaming keeps the structure and the behaviour the same. Parameter names in Java are not part of the override contract, so callers and the base class LookaheadNodeBase are not affected, and no other file needs to change.

Tests should confirm this is purely cosmetic. The intrinsic queries should still return what the policy returns for the same argument. Measure should still return the delegate itself and apply the policy result. An alignment line with no value should return Integer.MIN_VALUE and leave that value in `cachedAlignmentLines`. Any existing lookahead tests should pass unchanged.